When a row of points across the face is added after other points already exist (typed ones or one on the centre line), the row's first point does not land one spacing out. Each row point should sit one more spacing out than the last, whatever else has been measured.

Right now newLinePoint places the next row point at linespace times (points.size() + 1), plus linehsape. That counts every point in the list, including typed ds/dh points and centre-line points. So after three unrelated points, a row with 0.8 m spacing starts 3.2 m out instead of 0.8 m. The row needs its own count. Deriving it from the list would mean filtering points by how they were made, and I'm not sure a MeasurePointResult records that. So I'll keep a separate counter, linePoints, and increment it before each row point. It only advances when face is non-null. clearAllData has to reset it to zero with the list. Whether any other path removes points and should also reset it still needs a look.

A test should add two typed points and one centre-line point, then two row points at spacing 0.8 and lineheight 0. It should check that items 3 and 4 show S -0.80000 and S -1.60000, which is left of the line.